The reader's session state object has fields whose names have nothing to do with what they hold. `showBarrage` carries the auto-buy flag, `volumeSwitch` means reel mode, `totalPages` and `currentPage` hold chapter indices, and `comicTitle` gets the image quality. This makes the reader code misleading and easy to break. The state should say what it means, including status-tip, loading and visible-position data, and the presenter API should be named plainly as well.

Today ReadState's fields are reused for unrelated values. ReadActivity writes the quality string into `comicTitle`, puts `canShowPage` into `showGuide`, and stores reel mode in `volumeSwitch` and the auto-buy extra in `showBarrage`. The presenter treats `totalPages` as the last loaded chapter index and `currentPage` as the first. The settings callback toggles `showTip` for the bottom status bar. The interface is also called `ReaderView` even though it is the presenter. Its methods have the same problem: `hideMenu` loads data and `showMenu` requests the next chapter. I'll rename each field to match its real role: `autoBuy`, `reelMode`, `orientation`, `lastPageId`, `lastChapterIndex` and `firstChapterIndex`. I'll make `quality` a String, since it receives `getValue()`. I'll add dedicated fields such as `canShowPage` and `showStatusTip` so that no field is overloaded. I'll also add the loading flags, `networkAvailable` and the visible-position ints the reader probably needs.

Just adding comments would leave every call site misleading. Because this is a rename, every reader of these fields has to move together: the activity, the presenter, the settings popup callback, and probably the adapters and the save/restore path. The type change for `quality` needs a look wherever it was read as an int. ReadState is Serializable, so a restored old instance may not match and that path is worth checking. A test should pin down a few things. First, the retry branch picks the next chapter when `chapterIndex` is greater than `firstChapterIndex`. Second, `loadData` opens `lastChapterIndex` at `lastPageId`. Third, reel mode is forced when `canShowPage` is false.